The app's remote ad and placement flags are read from a class named `u1_2` under the `com.google.android.gms.internal.measurement` package. That package looks like third-party internals, which makes these screens confusing to read and fragile to maintain. The flags should come from the app's own config namespace.

In this fragment, `navigateBack` calls `AdLoadController.loadWithDefaults` with the controller, the activity, `u1_2.c0`, the "history_detail_back" placement and a `NotificationHandler`. The value is a static field on a class that only gets here through an import from the Google measurement internals. Many screens read the same holder: history, history detail, ping test, password generator, tools, settings and wifi detail. They use letter-named fields such as `Q`, `R`, `W`, `X`, `J` and `c0`–`s0`. I am moving the holder into `app.config` as `RemoteFlags` with the same field names. I am not renaming the fields in the same pass, because that would touch every call site a second time and would make the move harder to verify.

In this file, only the import and the single argument change. The placement string and the handler stay exactly as they are. Every other importer, including files I have not opened yet, still needs a check so that none keeps the old import. A useful test would confirm that back navigation still sends the same flag value under "history_detail_back".